In the search result click handler, the local boolean that holds the result of testing an entry's first field is called `equals`. The name reads like the `equals` method called on that same line and says nothing about what it means. It should have a name that reads as the branch condition, so the click logic is easier to follow.

Right now the handler casts the clicked item to a HashMap. It reads one field through `String.valueOf`, so a missing key becomes the text "null", and compares it with an encoded constant. It stores the result in a local named `equals`. The branch then needs that flag to be true and the second field not to contain the marker text. Otherwise control falls to the folder branch. Calling the flag `equals` right next to `.equals(...)` hides the fact that it means "this entry's type field matches". I'm renaming it to `matches` and leaving the expression and the condition exactly as they are. I'm not folding the whole test into one expression, because the two-part check is easier to read with a named first half.

This is a rename only. Behaviour must not change: a missing field still never matches, an entry carrying the marker still goes to the folder branch, and exceptions from starting the activity are still caught and printed. The same cleanup of unclear local and field names, such as `musicKgActivity$1` becoming `searchCallback` and `activity` becoming `callback`, goes through the callback classes as well. Existing click tests should pass unchanged. I'd still check that an entry whose first field matches but carries the marker goes to the folder branch.